The question screen's code is hard to read and maintain. In the page-building code, the image views for the question, the four options and the explanation have cryptic names that do not say which picture each one holds. The record holding a previously saved answer has a similarly opaque name. When a chapter or sub-chapter quiz ends, the results of the saved-answer deletions are stored in variables that nothing ever reads. Please tidy these names and drop the unused results so the file is easier to follow. Nothing the user sees or does should change.

Right now, when a quiz finishes, QuestionsActivity calls finish() and then clears the saved answers. It calls dbQuiz.deleteCourse(chid) when subid equals "0" and dbQuiz.deleteSubChapterId(subid) otherwise. Each call's return value goes into a Boolean local, ch or sub, and neither local is read again. That makes a reader go looking for a check that does not exist. I will make both plain statement calls. The delete still runs on the same branch and in the same order relative to finish() and the Log.d call, so nothing about when answers are cleared changes.

When the questions are parsed, the code looks up a saved answer with dbQuiz.getQuizQues and puts the result in a local called qqmn. It then reads getAnswer() from it to fill savedAns and compare it with the correct option letter. I will rename qqmn to savedQuestion so the block reads as what it is. The lookup is still done twice, once in the null check and once for the assignment. That is outside this cleanup, so I will leave it as it is.

The biggest readability cost is in the page builder. It finds six ImageViews by R.id.questions_img, img_opa, img_opb, img_opc, img_opd and img_descp and calls them iqst, iopa, iopb, iopc, iopd and idescp. Those names are easy to mix up with each other and with the TextViews optiona through optiond and descp. I will rename them to questionImg, optionaImg, optionbImg, optioncImg, optiondImg and descpImg. These follow the existing TextView names with an Img suffix, so each image sits visibly next to its text. I am not pulling the repeated Glide URL or the four near-identical colour switch blocks into helpers. That would be a structural change, and the goal here is a rename that anyone can review at a glance.

Most of the work is making sure every use of idescp is covered. It is set VISIBLE in each of the four saved-answer branches and in each of the four click handlers. It is set GONE right before the explanation text is filled in. It is set VISIBLE again in the attempt loop when a record's getPosition() equals the page position. It is also the target of the Glide load for getImgdescp(). Any use I miss is a compile error, so the compiler does the checking. I also have to keep each Glide load going to the right view: getQimg to the question image and getOpaimg through getOpdimg to options a through d. It is easy to swap two of those while retyping. Before I settle on the new names, I should check that the class has no field called questionImg or descpImg. A local with the same name would quietly shadow it.

Other files get the same kind of cleanup in this pass. In DailyQuizAdapter, an Intent named QuizActivity becomes intent. In DailyQuizesDetailsActivity, the single-use adapter and subject locals are inlined. In DailyNewsActivity, getUpcomingExams is renamed to getDailyNews, and the callback and exception names are clarified. None of these changes depends on this one.

Because behaviour has to stay the same, a test should pin down what is visible. If a page is opened with a saved answer, the chosen option should show the attempted colour, the correct option the correct colour, and both the explanation text and image should be visible. If a page has no attempt, both the explanation text and image should be hidden. Tapping an option should reveal both again. A check that each image view gets the URL built from its own field would catch a swapped Glide target. Finishing a chapter quiz with subid "0" should still clear the chapter's saved answers, and finishing a sub-chapter quiz should still clear that sub-chapter's.